The own-profile edit screen's view callbacks no longer match the user-detail view contract it implements. Its loading, avatar-upload and update callbacks use old names, so the screen does not line up with that contract. Saving a nickname or uploading an avatar must keep working end to end.

MyInfoActivity implements UserDetailView and marks three methods with @Override: showContent, onSaveResult and onUpdateResult. The contract now names these hideLoading, showAvatarUploadResult and showUpdateResult, so the annotations no longer match anything. The fix is to rename the activity's methods to the contract names and leave their bodies alone. hideLoading still reveals infoLayout and hides loadView. showAvatarUploadResult still stores the returned avatar so a later save click uses the uploaded URL. showUpdateResult still records saved and hides loadView. The contract's parameter names differ from mine (withNullError versus succeed, for example), but Java matches on signature, so I keep my own. I could instead keep the old names and forward to them, but that would leave two names for one callback.

The contract also renames the error callback to showError. I still need to check that the activity's error method matches it, and that whichever presenter drives this screen calls the new names. The test should pin that saving a nickname finishes the screen and persists it. It should also check that a picked avatar ends up saved as the uploaded URL.